The sports widget no longer builds against the current sport-list and participant-list adapters, because it switches their arrows on by assigning a property. It should compile again and keep showing arrows on both lists for a non-null, non-inverted model.

In the two branches that run only when their recycler view exists and the model is non-null and not inverted, SportsWidget assigns showArrows = true on sportListAdapter and on participantListAdapter. It then makes the matching next-arrow image visible, applies the ratio constraints and sets up a layout manager for scrolling. The adapters probably expose the flag only through a setter method now. One likely reason is that the Java class has a setter but no matching getter, so Kotlin cannot treat it as a property. Another is that setting the flag has to do more work, such as refreshing rows. I still need to check which it is.

I'll call setShowArrows(true) directly in both places. Putting a Kotlin-style property back on the adapters would touch their other callers, and this widget only needs to turn the flag on. The inverted and null-model paths never reach these calls, so arrows stay off there as before. The `!!` on the adapters stays, since they are assigned just above. Any other call sites that assign showArrows still need a look.

A test should check two things. For a non-inverted model, both adapters report arrows enabled and both next-arrow images are visible. For an inverted model, neither adapter enables arrows.